RCatHttpHelper.openUrlConnection opens an HttpURLConnection for each request and never releases it, on success or on failure. Repeated requests can therefore leave sockets and connection resources open. Every connection should be released once its request finishes, whatever the outcome.

Right now openUrlConnection declares the HttpURLConnection inside the try block. It sets the connect timeout from requestInfo.timeoutSeconds and does the request. On an exception it builds an HttpResponse with status 0, null data and the stored error. Nothing ever calls disconnect, so the connection lives on until the runtime gets around to cleaning it up. The catch path leaks too, which matters most when a flaky server makes failures frequent.

Disconnecting inside both the success path and the catch would duplicate the cleanup and miss any early exit. So I'll hoist the connection variable above the try, start it as null, and disconnect in a finally when it is non-null. The null check covers a bad URL or a failed openConnection, where no connection exists yet. One thing to check is that the response body is fully read into HttpResponse before the finally runs, so no stream is used after the disconnect. A test should confirm that disconnect runs on both the success path and the exception path, and that the returned response is unchanged.